The per-variant entry type is named `Experiment2`, and its neighbours carry names like `ExperimentConfig2` and `ConfigSnapshot2`. These names say nothing about what the types hold: the counted results of a variant. Rename them to say what they are, so readers of the entry-building, merging and storage code can follow it.

Here `ItemFactory.create` builds a fresh entry from a descriptor's settings with reset `Counters`. `merge` puts an entry under the settings' id and, when one already exists, reuses that entry's `variables` so values counted so far are kept. Both are typed on `Experiment2`. That name, like the "2" suffix on its siblings, hides that the object is a variant's accumulated results. I am giving the entry type the name `VariantResults`. I am not adding a wrapper or alias, because keeping two names alive would only spread the confusion. Behaviour stays as it is: the same constructor arguments, the same null check on `existing`, and `existing.variables` still carried forward.

This is a rename across the project. The stored container becomes `StoredResults` and the snapshot used in the store tests becomes `ResultsSnapshot`. `EntrySink`, `ExperimentResultCollector`, the `StateCollector` call sites and the tests all switch their map types over. I still need to check for reflective or string uses of the old names, such as the `TAG` built from the class name. The existing store and pipeline tests should keep passing as they are. Beyond that, a test should confirm that `merge` preserves the counted variables when an entry already exists under the id.